In the scroll pane UI code that adjusts the viewport's view border, the local variables have unclear names (`vvalue`, `fix`). That makes the border-handling logic harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

Once the scroll pane has a viewport, this block fetches its view into a variable named `vvalue`. If the view is a JComponent, it casts it to a variable named `fix`. A JTextComponent view always gets a new BasicBorders.MarginBorder, replacing any border it already had, including one the application set. Any other view has its border cleared only if that border is a UIResource. The logic is fine, but `vvalue` and `fix` say nothing about what they hold, and `fix` suggests something is being repaired. I'm renaming them to `view` and `viewComponent`.

This is a rename only. The instanceof checks, the cast, and both border branches stay exactly as they are. The existing comments about margin borders and UI-supplied borders still apply. Both variables are declared inside this block, so I expect nothing else in the file to change. No new test is needed, though existing tests that check text views get a margin border and application-set borders on other views are kept should still pass.